The shop and menu state in SceneManager is hard to follow because many members are named for something they do not do. One public field and a private drawing method share the name drawMenuButtons, but the field only remembers which tab to return to after the options overlay. The sell routine is called undoConsume. The sell-outcome flag is called hasItemsLeft. The shop cursor is called effectAnimation. Several other shop fields and parameters are just as misleading. Please give them names that match their purpose, keep behaviour exactly as it is now, and keep the menu tests passing.

Right now SceneManager has a public int field drawMenuButtons and a private method drawMenuButtons(Graphics, int, int). They are unrelated. pushState copies currentTab into the field before switching to tab 6. The slide update later restores currentTab from it. Tab 6's paint code branches on it for values 0, 1, 2, 7 and 8 to choose which view to draw under the options box. The method, by contrast, draws the shop's buy/sell menu when damageMode is 0. I want to name the field returnTab, because that is its job, and the method drawShopMenu.

Most of the other shop names are misleading in a similar way. The fields and selectors get names that say what they hold:
- effectAnimation is the Animator for the shop's item grid. Its row, column and selectedIndex drive scrolling and the cursor, so it becomes shopCursor.
- pressCount is the highlighted entry in shopLabels, so it becomes shopIndex.
- listWidget is the Dialog that setDetailLabel builds for the selected entry, so it becomes detailLabel.
- infoPanel is the EquipKind that drawItemStats receives, so it becomes shopEquip.
- selectedWeapon returns an EquipKind for the selected entry, not specifically a weapon, so it becomes selectedEquipKind.

The sell path and the opening flag are the worst cases:
- undoConsume sells the selected entry and removes it when its count reaches zero, so it becomes sellSelected.
- hasItemsLeft is set true when that sale succeeds and selects "出售成功" over "出售失败", so it becomes sellResult, matching buyResult.
- confirmPending holds open's second argument. When it is true, only entries matching itemType are listed, and backing out of the buy list closes the whole shop. It becomes buyListOnly, and open's parameter showInit becomes listOnly.
- addMatchingEntries takes a byte it calls number, which is really the type id, so that becomes type.

I am only renaming. I am not restructuring anything, such as splitting the shop out of SceneManager or folding the return tab into a stack. The aim is readability with no behavioural risk. A restructure would also change what pushState means. Its comment already warns that calling it twice stores 6 as the return tab, and I am leaving that exactly as it is.

Several places must move together:
- The comments that mention the old names need updating, or they will point at things that no longer exist. That includes the notes in selectedEntry, addMatchingEntries, the tab 6 paint code and the shop menu loop.
- returnTab and buyListOnly are public, so I need to search the rest of the project for drawMenuButtons and confirmPending and update any callers.
- Callers of open pass the flag by position, so the parameter rename should not affect them.

InGameMenuTest reads private state by its string name, through seen("hasItemsLeft"). A compiler will not catch that kind of reference, so I have to change the string to "sellResult" along with the comment next to it. I should also search the tests for any other seen(...) lookups of the old names.

The test should keep pinning down what it does today. Selling two swords at the current amount sets the sell flag to true. Money rises by sword.price * 2 / 10, the owned count drops by two, and then the menu closes cleanly. If that passes under the new field name, and the rest of the menu tests still pass, I can be confident the renames are complete and nothing changed in behaviour.